The application context is read from AppHelper under two different static field names, context in some places and appContext in others, so callers are inconsistent and tied to raw fields. Every call site should get the application context one uniform way, so that its source can be managed in one spot.

In the text watchers on nameEditText and descEditText, afterTextChanged reads AppHelper.context into a local appContext that is never used. It then sets the "%d/%d" counter from InputLengthFilter.widthExcluding and the max length. Other classes read AppHelper.appContext instead. Two public names for the same thing is confusing, and it stops AppHelper from controlling how the context is initialised or checked. I'll route every read through one accessor, getAppContext(), rather than pick one of the two fields, because a method hides the storage and leaves room for later lazy setup or a null check.

This file only needs both watchers switched over. The counter text and the locale handling stay as they are. The same replacement goes into every other caller, including the Kotlin checker, which asserts non-null with !!. The accessor probably returns the same object the fields held, but I still need to confirm that in AppHelper. I should also search for any leftover direct field reads. A test should check that the counters still show "0/max" for an empty field and the right width as text is typed.